The consulting list test in the talvaren mypage screens checks too little. It asserts only that the meet list holds one item, and then reads the first row's text on its own. If the list ever shows the wrong meet, or Han's closed meet leaks in, the failure says little about what went wrong. The follow-up check on the meet detail title reads the view's text whether or not it is actually visible. The test should pin the exact set of meet titles a visitor sees. It should also only accept a detail title that is really on screen, matching how the meet detail tests now check their fields.

Today ConsultingListActivityTest waits until the recycler has rows and then does two things. It asserts getItemCount() is 1, and it separately reads tv_content from row 0. A count alone does not say which meet slipped through. If Han's closed meet appears alongside the open one, the assertion only reports 1 versus 2. On the detail screen, the final assertion repeats the until() condition by reading tv_title's text directly. That passes even if the view is hidden.

I want to collect the tv_content text of every row into a list, using Screens.text(list, i, R.id.tv_content). I then compare that list to a singleton list holding "Algebra questions, one on one". That one assertion covers both the count and the identity of the visible meet, and a mismatch prints the full list. I still need ProfileTabs.row(list, 0) for the click, so I keep the row lookup and drop only the old text assertion.

For the detail title, MeetDetailActivityTest is moving to TutorScreens.shownText against android.R.id.content. I'll use the same helper here so both tests agree on what "displayed" means. The until() wait can stay as it is, since it only gates timing. The rest of the test stays as it is: the cleared activity queue, the click, the MeetDetailActivity intent check and the INTENT_ID of 501. I should confirm that Screens.text works for rows that are off screen, because the loop walks every adapter position. If it only reads bound rows, a longer list could make the comparison fail. Here only one row is expected.